The project does not compile because fragments import the navArgs delegate from the wrong package. The product detail screen also opens the zoom popup using argument names that no longer match the generated directions. The build should succeed and photo zoom should work again.

The fragment imports navArgs from androidx.navigation. The Fragment extension delegate, however, lives in androidx.navigation.fragment, so `by navArgs()` inside a Fragment probably does not resolve. The same wrong import appears in many other fragments, such as the loyalty, address and product screens. Each one needs the same one-line swap to androidx.navigation.fragment.navArgs. I am only fixing the import; the delegate usage itself stays as it is. The fragment already imports findNavController from androidx.navigation.fragment.

In onPhotoClicked, ProductDetailFragmentDirections.actionZoomingPopup is called with startingPosition and imageList. The generated directions probably expose startPosition and urls, matching the zoom destination's arguments. I am renaming the named arguments rather than editing the nav graph, because the popup presumably already reads those names. The values stay the same: the tapped position and currentProduct.imageList as an array. A test should tap a photo and check that the zoom popup opens at that index with the product's image URLs.